Page tracking and startup timing are split across two separate PageTracker classes in different packages, so some code feeds one and some the other, and startup timings come out incomplete. Everything should use one shared tracker. Callers also want more direct ways to ask the front/back watcher whether the app is in the foreground or the background.

AppFrontBackWatcher is the Application.ActivityLifecycleCallbacks that keeps an appBackground flag and exposes it only through isAppBackground. It imports PageTracker from com.oblatia.tracking, while another class imports one from com.oblatia.framework.page. Since each tracker keeps its own state, lifecycle events probably land in different places. I am adding a single PageTracker in com.oblatia.tracker and pointing every import at it. After start(), it times each startup item, or every page when the list is empty, from fireActivityCreate to the first fireActivityResume. fireAppBackground ends timing and clears pending create times, so a later return to the foreground is not counted as a startup. Any other files still importing the old packages need a look, and the old classes can probably be dropped.

For the watcher, I am adding isInBackground, isBackground and isForeground. They read the same appBackground field instead of adding new state, so they cannot disagree with isAppBackground. isForeground simply returns the negation. Tests should check that isForeground is always the opposite of isBackground, and that nothing is recorded before start() or after fireAppBackground. They should also confirm that the startup-item filter is respected and that getTimerDataList(true) empties the list.